The receipt-listing task no longer builds against the store's current interface. The store's query methods were renamed to say that they read documents for a date range and filters rather than create them, and the default-operator accessor was renamed as well. Each receipt type should keep returning the same list it returns today, and the operator narrowing outside PosAdmin should stay in place. The browse and refresh screens depend on this task.

ReceiptCreateTask picks a store call by this.type and stores the outcome in this.result. Four of those calls have names that suggest creating something: createExternalRelease, createInvoice, createRefund and createRefundInvoice. Each one takes the date range, both filters and a null, and returns a list. The RECEIPT branch calls readReceiptList and, when the edition is not PosAdmin, passes getDefaultOperator(). The store now names these as reads. External release goes to readDocumentsByRange, the customer invoice to readReceiptList, refund to readReceiptListAlt, refund invoice to readDocumentsByRangeAlt, and the operator accessor becomes getCurrentRecord. I only rename the calls in each branch, because the arguments and the branch structure do not change. The PosAdmin condition stays exactly as it is, and PAY_IN still uses getRecordsLinked. ReceiptRefreshTask needs the same operator-accessor rename.

One thing needs care. INVOICE_FOR_CUSTUMER will call readReceiptList with five arguments while RECEIPT calls it with six, so the store probably has two overloads. I need to confirm that the literal null in the last position resolves to exactly one overload without ambiguity. The comment about narrowing to the default operator still describes the behaviour, so it can stay. A test should check three things: each receipt type reaches the intended store query with its date range and filters unchanged; RECEIPT passes the current operator outside PosAdmin and null inside it; and a DetailedException from the store still ends up in the task's error field.